The modify-object dialog cannot be built or maintained. It extends a base class with an unclear name and calls lifecycle and fragment-manager methods with cryptic names that do not match the AndroidX DialogFragment API. It also calls renderer and main-activity methods and reads an app flag that do not match the names used elsewhere. There is also a real bug: setting an object's draw order overwrites the saved laser cut-power setting. The dialog should compile against the standard API, behave as before, and leave the cut-power preference alone.

ModifyObjectDialogFragment is written against names I can't map to anything readable. It extends androidx.fragment.app.d_2. It overrides F1, g1, k1 and w1 as lifecycle hooks. It reaches its window through I2() and its activity through f2(). Arguments come from e0() and o2(), the child dialog is opened with f0().l(), g0, p, g and T2, and the dialog closes itself with F2(). Going by the override signatures and call sites, these are onViewCreated, onCreate, onCreateView and onPause, plus getDialog, requireActivity, getArguments, setArguments, beginTransaction, findFragmentByTag, remove, addToBackStack, show and dismiss. The sibling dialogs (TextEditDialogFragment, ToolOptionsDialogFragment, EnterValueDialog) need the same treatment, so I'm moving them all to the same vocabulary together.

For the nested value dialog I'm using getChildFragmentManager(). It keeps "newValueDialog" scoped to this dialog, and removing a previous instance by tag before showing a new one still works the same way. Where a context is needed, I'm choosing carefully. Utils.hideKeyboard gets requireContext(), since it runs from a live touch listener. The spinner adapter keeps the nullable getContext(). The immersive toggle uses requireActivity(), and any failure there is already caught and logged.

Some outward calls also need the names the rest of the app uses. The immersive check reads Utils.app.fullScreen. After rebuilding objects, the renderer is cleared and reloaded through clearAll and addAllLayers. The main activity is told through updateSelectedObject. I still need to confirm that RenderRenderer, MainActivity and the app holder really expose exactly these, and that addAllLayers accepts RenderView.objects the way setObjects did. The other dialogs probably need matching updates, such as updateUiOnUiThread in the notes dialog.

The behavioural fix is in onValueEntered. For task 900, the code first writes val.intValue() into SETTING_LASER_TOOL_CUT_POWER and applies it. Only then does it turn the 1-based position into currentIndex, clamped to 0..lastIndex. The order dialog has nothing to do with laser power, so every reorder silently changes the user's cut power. I'm dropping those two lines rather than moving them somewhere else. The value isn't a power at all, so there is nothing here worth saving.

Some behaviour has to survive unchanged. The apply path still calls dismiss() after the try block, so the dialog closes even when the edit throws. In that case listener.onEditFinished and the main-activity notification are skipped. The cancel button still calls onEditFinished and then dismiss(). onPause still undoes the toggle done in onViewCreated, and both are gated on the same flag, so they stay paired. The transparent background in onViewCreated is still only set inside the fullScreen branch, and still after null checks on getDialog() and its window. In onCreateView, getDialog() may be null when the fragment isn't shown as a dialog. That throw is already caught and logged, so I'm leaving it as it is.

A test should pin down several things. Entering an order value for task 900 must leave SETTING_LASER_TOOL_CUT_POWER untouched. The position clamp must still hold: 10 with lastIndex 4 gives index 4, and 0 gives index 0. The apply path must dismiss the dialog even when the edit throws, and in that case it must not call the listener. Finally, opening the value dialog twice should leave only one "newValueDialog" in the child manager.